On the code screen, once the countdown ends, the "I didn't get the code" button becomes tappable, but tapping it does nothing useful. A tap should ask the server to send a new code by SMS and restart the "New code at …" countdown. Without that, users who never got their code are stuck.

Today the sign-in flow test shows the button text starting with "New code at " and disabled. After idling the main looper for 61 seconds it reads "I didn't get the code", and the test taps it and stops there, because the tap triggers nothing. The screen needs its own presenter that sends a code request over DeliveryChannel.SERVER_SMS to the number being verified, with the server's reply going to the view model's code listener. That presenter should follow BaseVerificationPresenter, as the other request paths probably do, so the recaptcha answer is handled the same way. The same class with a kind flag can also cover the missed-call path through verifyCode, which saves writing a second near-copy.

The test should pin down three things. The tap produces exactly a second CodeRequest, the first being the original request. The last request's channel is SERVER_SMS. After an idle, the button is disabled again and its text starts with "New code at ". That final check covers the case where the server answers but the view never resets its countdown.